The history list content's "previous" callback is typed as a generic Function1, while the picker code around it passes its one-argument callbacks as b9.c_2. Callers therefore cannot hand over the callback they already hold. The list should accept that same callback type directly.

HistoryLazyListContent currently stores $onPrevious as a Function1 and takes it that way in its constructor, next to the other captured state: entries, label, value, dirty flags, the q1.s_2 focus requester, enabled and levels. The picker row code, for example TrackChoiceRow, carries its click callback as b9.c_2 and calls it through callback.a(name). A Function1 field does not fit that convention. It forces either a cast or a wrapping adapter at every construction site.

I could wrap the b9.c_2 in a Function1 where the list is built. That still leaves two callback shapes in the same picker, and every composition would allocate an adapter. Changing the field and the constructor parameter to b9.c_2 is simpler. I still need to check every place in this class that invokes $onPrevious so it calls b9.c_2's method (probably a) and not Function1's. I also need to update every caller of the constructor to pass the b9.c_2 it already has, without wrapping it. A test should build the content with a b9.c_2 and confirm that triggering "previous" reaches that callback once, with the expected argument.